The personal info block on the My Profile screen builds its layout through Compose helpers whose names are unclear: one-letter calls on padding, size, text, clickable, Dp and the node updater. Neighbouring screens call the same helpers under different names. Nobody can tell what these calls do, and they break when the library changes. I want every such call in this screen to go through one readable, stable project-wide entry point, matching the rest of the codebase. The screen must look and behave exactly as before: same spacing, title style, divider, and clickable birth date area.

Right now the body of `PersonalInfoBlock` calls compiled Compose helpers directly under names that tell me nothing. `PaddingKt.i` gives the 16 dp outer padding, `PaddingKt.m` gives the divider's 12/15 vertical padding with mask 5, and `SizeKt.i` gives the 8 dp spacer heights. `TextKt.b` draws the title, `ClickableKt.d` makes the birth date clickable, and `Dp.o` builds dp values. For the column node, `Updater.a` and `Updater.c` do the setup. Other screens make the same calls under other names: `Dp.of`, `Updater.identity`, `Updater.restartEffect`, `Updater.constructor`/`Updater.set`. So the same operation is spelled several ways across the project. Every one of those spellings depends on symbol names that are unclear and can shift.

I want one entry point, a `ComposeJvm` class in `ua.midanor.b2c.core.compose`. It should expose these operations under names that follow the Compose API they wrap, keeping the value-class suffixes: `padding_3ABfNKs`, `padding_qDBjuR0_default`, `height_3ABfNKs`, `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `Text__4IGK_g`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. The other screens I'm converting already point at the same members. That means the class and each of these members need to exist with matching signatures. I still need to check that nothing in this file uses one it doesn't provide.

I could just rename the call sites to the current readable Kotlin names, but the generated `$default` and hashed-name overloads aren't reliably reachable from this style of code. A thin delegate also gives me one place to fix if the names move again. Wrapping only this file would leave the inconsistency in place, so every screen that shares the pattern moves to the same helpers.

The default-argument variants are where this change can break. The divider padding passes mask 5 with start and end at 0.0f, so only top 12 and bottom 15 are explicit. `fillMaxWidth` passes mask 1 so its fraction stays at the default. `clickable` passes mask 7 with `dateClickAction` in the last parameter slot. The `_default` wrappers must forward the mask and the trailing null unchanged. If they don't, the defaults quietly change, for example the divider gains horizontal padding or the click becomes disabled. The Text call has the long parameter list with flags 48, 0 and 65532, and all of it must pass through exactly. The modifier order stays as it is: clip to the theme's medium shape first, then clickable, so the hit area still follows the shape. The node setup order also stays the same: measure policy, then composition locals, then the guarded composite key hash write, then the materialized modifier. I'm only swapping what each step calls.

Some things stay as they are. `Dp` stays imported because other code may still reference it. The `StringResourceResolver` lookups, the test tags like `personalInfoBlockTitleText`, `PromDividers.divider` and the three `ProfileTextFieldKt.TextFieldStringContent` calls stay untouched. The `Hw3.a.c` colors call also has an unclear name, but it isn't part of this set, so I'm leaving it and noting it for later.

A test should render the block and pin down a few things. The title carries its test tag and body typography. The outer padding is 16 dp, the divider has 12 dp above and 15 dp below, and the spacers are 8 dp. The birth date row fills the width, and a click anywhere inside its clipped shape fires the date action. A null birth date should show as empty text. Unit tests on the `_default` wrappers should confirm they respect the mask.